When the server rejects a private message with an error status, the app still treats it as sent. The message drops out of the sending queue and is lost. Messages that get a non-success response should be retried in order, just like messages whose request fails outright.

Right now `onResponse` in the `sendNextMessage` callback logs "Message sent" no matter what status came back. It removes the placeholder, appends `response.body()` if there is one, then calls `sendingQueue.removeAt(0)` and moves on to the next item. Retrofit calls `onResponse` for HTTP errors too, not just successes. So a 4xx or 5xx gets treated as delivered, and the queued message disappears. Its body is probably null, which means nothing appears in its place either. The existing comment already says the head leaves the queue only after a response, so that a retry can resend the same message and keep order. That promise is broken for error responses.

The fix is to check `response.isSuccessful` at the very top and return before anything else runs. On failure I log, then schedule `sendNextMessage()` through `handler.postDelayed` with `REQUEST_RETRY_DELAY`. I'm assuming this matches the retry path in `onFailure`, so I should confirm `onFailure` already uses that handler and delay. Because I return early, the placeholder and the queue head both stay put. That means the retry resends the same item, and the comment should now say "successful response." One edge case is a permanent 4xx, which will keep retrying forever. I'm accepting that for now so that order is kept. A test should mock an error response, check that the queue head and placeholder remain, check that a retry is posted, and check that a later success sends messages in their original order.